The study material screen still pulls its analytics, error logging and string/view helpers from old scattered packages that are being retired in favour of the shared utilities under the app's own utils package. It uses the old helper names and leans on the error logger to hide the progress loader. Move the screen onto the shared utilities so it builds once the old packages go. Its behaviour must not change: search collapse, the "no results" message, link save toasts, error messages, analytics events and the loader must all work as they do now.

Today this fragment imports `Analytics` from a bare `analytics` package, `hide`, `show` and `isNotNullOrEmpty` from `extensions`, and `ErrorLogger` from `helpers`. It calls `Analytics.logEvent(eventName, params, requireContext())` inside a try block that reports failures through `ErrorLogger.log(e)`. `dismissProgress()` delegates to `ErrorLogger.hideProgress()`. The nullable-aware `isNotNullOrEmpty()` is used in four places: the search view's focus listener, the empty-state branch that switches to "no results found", the external-link save result, and `handleError` when it looks at the server's error message.

The need is consolidation. Other screens (the chats list, test type, test stats and students fragments) are moving to `co.valmera.app.utils.ErrorLogger`, `co.valmera.app.utils.analytics.Analytics` and `co.valmera.app.utils.ViewUtils` as well, so this file has to follow or it will stop compiling. In the shared API, `logEvent` becomes `trackEvent` with the same arguments, and `log` becomes `logException`. The string check comes from `co.valmera.app.utils.extensions.isNotEmpty`, with `hide` and `show` imported from the same package. I'm leaving `events.BatchCodeEvent`, `helpers.DeeplinkNavigator` and the `studymaterial` adapter and view model imports alone, because they aren't part of this consolidation.

Progress hiding doesn't belong on an error logger. The fragment already calls `hideLoader()` directly when a link save comes back, so `dismissProgress()` can do the same. That keeps one loader mechanism in the file and avoids looking for a progress method on the shared `ErrorLogger`. Whether the old `hideProgress` did anything beyond what `hideLoader` does still needs a look, so any other caller that relied on it isn't silently changed.

The real risk is the rename to `isNotEmpty`. Kotlin's standard `isNotEmpty()` is defined only on non-null `CharSequence`, but here it is called on `result.data?.first` and `throwable.errorResponse?.message`, which are nullable. Those calls only compile if the imported utility has a nullable receiver, and it has to treat null as empty to keep the old meaning. Because an explicit import outranks default stdlib imports, the utility also takes over for the non-null `searchQuery` and the search view's query string. For those it must agree with the stdlib; it should not, for example, start ignoring whitespace. In `handleError`, the `errorResponse != null` check stays, so a null or empty message still falls through to `onError(null)`.

A test should pin down the utility's result for null, for empty and for non-empty strings. It should also check that an empty query on blur collapses the search view and shows the search icon, and that a non-empty query during an empty list shows `no_results_found` with the search bar visible. A saved link with a non-empty first value should show the added or edited toast, while an empty one should not. Finally, an analytics call should still reach the tracker with `screen_name` set by `isFreeResource`, and an exception thrown inside it should be caught and logged rather than crash.